The reserve queue screen's view state does not say where the courier's reservation stands, so the screen cannot react to it. The state should expose the reservation status, defaulting to no reservation. It should also be reachable outside the module, for tests and other screens.

BrivoDexViewState is internal and holds the screen mode, route number, time, progress flags and bottom-sheet flags. It has nothing about reservation. The view model already reads task.reserveStatus and checks for ReserveStatus.PRE_RESERVED to emit a deadline, but it never puts that status in the state. So the UI cannot tell a pre-reserved or reserved task from an idle one. I add a reserveStatus field of type ReserveStatus to the state, defaulting to ReserveStatus.NONE. That keeps the documented "empty screen" meaning of the defaults.

I also drop the internal modifier, probably so that code outside this module, such as tests or a screen in another module, can build and read the state. The view model still has to copy the task's reserveStatus into state when a status update arrives, and that wiring needs a look. A test should pin down two things. A fresh state holds NONE, and a PRE_RESERVED task update shows up in the state.